The thermometer view, and the other identify widgets (angle dial, ruler slider, humidity scale), pull their colours, drawables and strings through `AppResources` holder classes. These live in packages that differ from widget to widget (`app`, `client.module.identify`, `app.core.main`). That indirection ties reusable views to whichever app or module happened to host them. It gets in the way of building them inside the `com.newscan.panoramic` package. I want these views to reference their resources directly from the panoramic package's generated resources, so they compile and render the same colours, bitmaps and labels without depending on those scattered holder classes.

Right now `ThermometerView` imports `app.AppResources` and reaches every resource through it. The bulb bitmap is decoded from `AppResources.drawable.pub_identify_4_thermometer_bottom_sun_shine`. The outline, fill, inner tube, major and minor tick, number and unit paints all take their colours from `AppResources.color.pub_identify_*` entries, and so do the gradient shadow and the two-stop `LinearGradient` built in `onDraw`. None of the logic depends on what `AppResources` is beyond being a lookup for integer ids.

The trouble is that each sibling widget imports its own `AppResources` from a different package. `AngleDialView` and `RulerSliderView` use `client.module.identify`, `HumidityScaleView` uses `app.core.main`, and this file uses `app`. So the views can't sit in one place without dragging three different host classes along. The resource names themselves are consistent. They are all prefixed `pub_identify_`, which suggests they are meant to be addressed directly from the package's own `R`.

I'll replace the import with `com.newscan.panoramic.R` and swap each `AppResources.color/drawable` reference for the matching `R.color/R.drawable` with the identical resource name. I'm deliberately not introducing a new shared holder or injecting colours via attributes. A holder would just recreate the problem, and styleable attributes would change the public contract of the view for no behavioural gain. A straight rename keeps every paint setting, stroke width, shadow offset and text size exactly as it is. That keeps the change mechanical and reviewable.

The main risk is a resource that exists under `AppResources` but not in the panoramic module's resources. For example `pub_identify_ff7fc7f3`, `pub_identify_ff1eaaff`, `pub_identify_ff1054e8` and the sun-shine drawable. That would fail at compile time, which is at least loud. I still need to confirm each name resolves in `com.newscan.panoramic.R`, and that the values are the same colours rather than same-named entries with different hex. I'm keeping the deprecated `getResources().getColor(int)` calls as they are, since switching to `ContextCompat` would be a separate change. The comment that the gradient is still null when first assigned, with the real shader set later, remains true and needs no adjustment.

The same substitution has to be applied to `AngleDialView`, `RulerSliderView` and `HumidityScaleView`. That covers their colours, the slide-icon drawables, and the humidity labels from `R.string.pub_identify_wet`, `pub_identify_dry` and `pub_identify_comfortable`. Any other widget or layout still pointing at an `AppResources` class should be checked too. Once nothing references them, the holder classes can probably be dropped, but that needs a look across the project first.

For testing, a compile is the first gate. Beyond that, an instrumented or screenshot test that inflates `ThermometerView` would be useful. It should check that `thermometerBitmap` decodes to a non-null bitmap and that the paints carry the expected colour ints, e.g. `outlinePaint` equals the resolved `pub_identify_fff5faff`. A rendered snapshot compared against the current appearance would catch any colour resource that resolves to a different value under the new package. A similar check on the humidity scale's label strings would confirm the text still appears.